The static accessors on ElriVikView that the touch listeners use to read the piano roll's current scroll offset have misleading "window" names. They should be renamed, and every caller in the scale and gesture listeners updated, with no change in behaviour.

In ElriVikScaleListener the accessors are used in two places. When a pinch begins and activePointerId is -1, I read the horizontal scroll and turn the middle of the view into an unzoomed position by multiplying by grid.zoom. During the scale I call scrollTo with x minus half of viewWidth as the new horizontal offset and pass the current vertical offset unchanged. The "window" prefix on windowScrollXOf and windowScrollYOf suggests a coordinate space other than the view's own scroll offset, so I rename them to scrollXOf and scrollYOf.

I keep them as static accessors on ElriVikView instead of calling the view's scroll getters directly. That way every listener keeps reading the offset the same way and nothing about the values changes. ElriVikGestureListener needs the same rename in onDown, in both fling calls and in the drag scroll. There, grid.rows also becomes grid.keys in the row lookup. I still need to search the whole project for other callers of the old names. Since this is a rename only, a test should show that pinch-zoom keeps the same centre point and that taps, flings and drags hit the same rows and clips as before.